The argument-handling code in Main carries small bits of clutter. A local variable exists only to be passed on once, and one comment starts with a stray triple slash. This is part of a wider tidy-up across the updater. It should read cleanly and behave exactly as it does now.

When the "t" option is present, Main copies cmd.getOptionValue("t") into a local timeOut. That local feeds Integer.parseInt and is never used again, so I can pass the option value straight to parseInt when assigning Config.SYSTEM_EXECUTION_TIMEOUT. The behaviour stays the same. A non-numeric value still throws NumberFormatException, which the generic handler below catches and reports as unexpected, as the existing comment says. I keep that comment because it still describes the inlined call. Separately, the "/// Version detector" comment gets an ordinary double slash. Its third slash probably has no meaning and looks like a typo.

This is the same kind of cleanup as inlining the exit-value temporary in EnvironmentDetector and renaming elto to element in ActionUtils. Nothing needs a new test. Existing coverage of the "t" option should still show that a numeric value sets the timeout and a non-numeric one reaches the generic handler.